The chart-import helper in MainScreenTest is a static method, but it takes the test instance as an extra argument only so it can call importFile on it. Every call site has to pass `this` alongside the activity. This is awkward and makes the helper look as if it depends on per-test state when it does not. Import from a static context should work without threading the test object through, so the helpers read cleanly.

Right now importChart in MainScreenTest is private static and takes an AppTest parameter named test. It writes a KAP file under bsbRoot(), calls test.importFile(activity, kap), and returns the expected .mnx file under appFiles(). The only reason for the test parameter is that importFile in AppTest is an instance method. That method does nothing with instance state. It calls startImport and waitForImport with the activity and file, and those are probably static helpers like nextStarted. So I can make importFile static in AppTest. Then importChart can call it directly, and I can drop the test parameter and stop passing `this` in chartListsOpenChartsAndDeleteThem and exitAndRotationKeepTheState.

The other option is to make importChart an instance method. That would also remove `this` from the call sites, but it keeps importFile needlessly tied to an instance and doesn't match the other static helpers in AppTest. Other subclasses that call importFile on an instance, or through `this`, still compile, because calling a static method that way is legal Java, though some may get a warning. I still need to check that startImport and waitForImport really are static, and that no subclass overrides importFile, since an instance method can't override a static one. While in AppTest I'll also shorten the nextStarted doc comment to say plainly that it returns the intent of the activity started last. No behaviour changes, so the existing tests passing unchanged is the check.